CarDefectAdapter extends an opaque base class, hj1, imported from an analytics SDK's internal package. The adapter should be a plain RecyclerView adapter, so it no longer depends on an unrelated library's internals that can change or disappear when that library updates.

Right now CarDefectAdapter takes its callbacks and inherits from hj1, which comes from io.appmetrica.analytics.impl. I can't tell what hj1 is from its name, but since the class overrides adapter-style methods, it is probably acting as a RecyclerView adapter base. Tying our UI code to an analytics SDK's internal class is fragile. I'll make RecyclerView.Adapter<RecyclerView.ViewHolder> the direct supertype instead. That keeps the same untyped view-holder model as the class's several item types (TYPE_DUMMY, TYPE_DEFECT_REMOTE, TYPE_DEFECT_LOCAL), and it means I don't have to pick one holder type. Then I'll drop the hj1 import. StoriesAdapter has the same problem and gets the same fix.

The other appmetrica imports, AN, GI0, LR1, iK2, ij1 and kU, stay here for now. I still need to check that every overridden method's signature matches RecyclerView.Adapter exactly, for example onCreateViewHolder, onBindViewHolder and getItemViewType, because a mismatch would fail compilation. I also need to check that RecyclerView is imported in this file. A test should confirm that the item count and the view type for each position are the same as before, and that image clicks still call onImageClick.